The bookmark screen talks to its toolbar, action bar and fragment manager through unclear single-letter calls such as `a(toolbar)`, `b()`, `actionBar.c()` and `getSupportFragmentManager().a(...)`. It also declares its action bar as `android.support.v7.a.a_2`, which is not a type in the public appcompat API. The screen should use the documented support-library names, so it builds against the standard library and its intent is readable. The behaviour must not change: the back arrow, showing and hiding the bar, and tag-based fragment lookup. Other classes in the package should also be able to call `updateFromFragment`.

Today `onCreate` installs the toolbar with `a(toolbar)` and fetches the bar with `b()`. It then calls `b(true)`, `a(true)` and `a(upArrow)` on that bar. `toggleDrawer` branches on `d()` and calls `b()` or `c()`, and `showSideMenu` calls `c()`. The names are overloaded only by argument type, so `b()` and `b(true)` do unrelated things. That makes mistakes easy. I read each one by its role. Installing the toolbar is `setSupportActionBar` and fetching the bar is `getSupportActionBar`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The drawable call is `setHomeAsUpIndicator`. The no-argument calls are `isShowing`, `show` and `hide`, and the string lookup on the fragment manager is `findFragmentByTag`. The field type becomes `android.support.v7.app.ActionBar`.

I keep the logic exactly as it is. `toggleDrawer` still shows the bar when it is hidden and hides it otherwise. `updateFromFragment` still looks up the tag `String.valueOf(i)` and acts only on a non-null `BookmarkFragment`. `showSideMenu` still hides the app menu, the tab strip and the bar. I drop `private` from `updateFromFragment` and leave it package-private rather than public. The separate listener and callback classes in this package probably need to call it, and package scope is enough for that. `getSupportActionBar` can return null. The opinion screen asserts against that, and whether this screen should do the same still needs a look.

The same renaming has to go through `OpinionActivity`, `TellAFriendFragmentAlt` and the fragment-refresh listener so the whole package agrees. I need to check each overload there by its role, not by its letter. A test should pin down four things:
- toggling the bar flips its visibility both ways;
- `showSideMenu` leaves the bar hidden;
- `updateFromFragment` ignores a missing tag or a fragment of another type;
- for a `BookmarkFragment`, it passes along the first three entries of `getCurrentItemInfo`.